Icon and cover images across the study screens and tool adapters load through a project-local image wrapper, ImageLoader2, plus other unclear helpers. The wanted outcome is that they load through the standard Glide API directly. Image behaviour should stay as it is, and the code should be easier to read and maintain.

In ExchangedToolAdapter, onBindViewHolder sets the title, then calls ImageLoader2.with(context).load(bean.getImage()).into(toolViewHolder.iconImage). ImageLoader2 appears to be a thin layer over Glide with the same with/load/into shape. Sibling adapters and activities use the same pattern, and some of them use opaquely named helpers such as d_2 and j_2. Readers and tooling cannot easily see that this is Glide. My plan is to import com.bumptech.glide.Glide and call Glide.with(context).load(...).into(...) directly. Because the call chain is identical, the image is still loaded into the same view with no added options. I prefer this over fixing or keeping the wrapper, since the wrapper probably adds nothing.

The same swap has to happen in every caller. Some of them chain transform(new RoundedTransformation(4)), dontAnimate or diskCacheStrategy. For those, the imports also need to move to Glide's own types, such as DiskCacheStrategy and RequestBuilder. A cast to GlideRequestBuilder would become a cast to RequestBuilder. I still need to check whether ImageLoader2 has any remaining users before deciding whether it can go. A test, or at least a manual check, should confirm that the tool icon still appears for a valid image URL and that click handling on itemLayout is unaffected.